The null checks in DownloadGroup call Intrinsics methods whose names are unclear and do not say what they do. They should use the standard Kotlin intrinsic names, so the checks are easy to read and match the Intrinsics calls across the project.

Today the DownloadGroup constructor checks title, thumb and files through Intrinsics.lkck, and setTitle checks its argument the same way with the "<set-?>" label. Each call checks that a parameter is not null. The name lkck says nothing about that. The sensible fix is to call the matching Kotlin runtime method, checkNotNullParameter, and keep the same argument and label strings. subtitle stays unchecked, as it is now.

This is a rename of calls only. The argument order, the message strings and the field assignments all stay as they are. The same rename runs across the project wherever the lkck, lkcj and lkcl forms appear, including TimedDownloadGroup, which repeats these checks after super. I still need to confirm that the Intrinsics class on the classpath really provides checkNotNullParameter. A test should show that passing null for title, thumb or files, or null to setTitle, still throws, and that the exception message names the same parameter.